Across the app, status-bar spacer setup (for example in ConversationActivity) checks the API level against a bare literal 19. That hides what the threshold means and invites lint warnings. The checks should read against the named KitKat version, and behavior must stay exactly the same.

In ConversationActivity, the top spacer mLlLineTop gets fitsSystemWindows and clipToPadding. It then gets a MATCH_PARENT layout whose height depends on Build.VERSION.SDK_INT. Below 19 the height is zero, and otherwise it is ScreenUtils.getStatusBarHeight(this). The literal 19 is KitKat, the first level where the status bar can be translucent. Writing the number leaves readers to know that, and lint flags raw SDK ints. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in keeps the strict less-than comparison and both branches as they are. Devices at exactly API 19 still get the status-bar height.

The same pattern is copied across many activities and fragments. These include PublishingPolicyActivity, MyPurchaseOrderActivity, MainVisitorHomeFragment and MyFollowBuyerActivity, where it is written fully qualified. I'm updating all of them the same way and not factoring the logic into a shared helper, because this task is only about readability, and a refactor would widen the risk. No new test is needed since the compiled comparison doesn't change. A quick check should confirm the spacer still has the status-bar height on a modern device.